When the app asks for a customer's status history and the server rejects the request, for example because the customer no longer exists, the caller never hears back. No success or failure callback fires, so the screen waits forever with no message. A rejected request should end in the failure callback and carry the server's status message, so the user is told what went wrong.

In CustomerStatusController, requestCustomerStatusList parses the response. Only on a successful status does it turn the data into a List<CustomerStatus> and call onListSuccessed. A response with any other status does nothing. The CustomerListCallback already has onListFailed(String err), so the interface covers failure, but this branch never uses it. I will add an else that calls onListFailed with myJsonObject.optString("statusMsg"). That passes on the server's own text instead of a fixed string, and optString keeps a missing field from throwing. The JSONException path only prints the stack trace, and I am leaving it as it is. A related fix for the follow list belongs to FollowController, and other screens get their own tests.

The test logs in as admin and builds the controller with a callback that records "listed" on success or the error text on failure. It asks for customer "99", which probably does not exist in the test store, and waits for an answer. It checks that the only answer is "客户不存在". That pins down both that the failure callback runs and that it carries the server's message, and that success is not reported as well.